The commission screen, like several other list and report screens in the app, builds its own request from scratch. It copies the stored login into the URL and shows the transparent progress dialog. It fetches on a background thread and passes the answer back through a Handler. Every screen repeats this nearly word for word, so a change to how the session is attached or how loading is shown has to be made in many places, and the copies drift apart. The commission list should keep behaving as it does today, grouped by type and expanded, while sharing one common way of filling the session and fetching with the other screens.

Right now `onCreate` in `ActivityMyCommission` reads the default shared preferences. It substitutes `<usnm>`, `<pass>`, `<did>` and `<tkn>` in `AppUtils.MYCOMMISSION_URL` with the URL-encoded username, pin, device id (defaulting to "12345678901234") and api token. `getCommission` then builds a non-cancelable `Dialog` using `R.style.TransparentProgressDialogWithPngImage` and the `remove_border_pdialog` layout. It starts a `Thread` that calls `CustomHttpClient.executeHttpGet`, and signals an inner `Handler`. On the main thread that handler dismisses the dialog, parses the JSON array into `ModelMyCommission` objects grouped by `TYPE` in `commmap`, and toasts `record_note` if nothing came back. It then sets a `CommAdapter` over the keys and expands every group.

None of that is specific to commissions except the parsing and the adapter. The same session substitution and the same dialog-thread-handler block appear in `ActivityChildList.getList`, `ActivityMobiletoll.getTollFree`, and `ActivityRechargeReport`. The report screen already has its own copy of the substitution as `ReportAdapter.session`, and its dialog differs slightly because it offsets the window down by a quarter of the screen height. That duplication is the real problem. I want one place that fills the session placeholders and one place that shows the dialog, fetches, and hands the response text back.

So I'm moving both into `CustomHttpClient`. `fill(context, url)` does the placeholder replacement with the same keys and defaults. `send(context, url, Answer)` owns the dialog and the background fetch, then calls `Answer.on(res)` on the main thread after dismissing the dialog. `ReportAdapter.session` could have been promoted instead, but it lives inside a report adapter. The HTTP client is the natural home for both, and every caller already depends on it. A small callback interface keeps each screen's parsing local without a generic JSON-to-model layer that would fit none of them well.

In this screen, the body of `on` is the old handler body minus the dismiss: clear `commmap`, parse, toast if empty, set the adapter, expand groups. `onCreate` just passes `CustomHttpClient.fill(this, AppUtils.MYCOMMISSION_URL)`. The now-unused imports go: `Dialog`, `SharedPreferences`, `Handler`, `Message`, `PreferenceManager`, `Window` and `URLEncoder`. `LayoutInflater` stays for the adapter.

Edge cases carry over unchanged only if `send` keeps the old contract. A failed fetch must still deliver a string to `on` rather than skip it, so the empty-result toast and an empty adapter still appear; before, `res` stayed "" and the JSON parse threw into the catch. `send` must dismiss the dialog before calling back, and must call back on the UI thread, because `on` touches views and shows toasts. I also need to check whether the report screen's offset dialog position is kept or dropped in the shared version. That is a visible difference worth deciding on purpose.

The other screens change in the same way. `getList` and `getTollFree` go to `send`, `getList` fills the session itself, and `reportUrl` calls `fill` instead of `session`. Any remaining callers of `ReportAdapter.session` or `getList` with pre-filled URLs need a look. A test should pin down that `fill` replaces all four placeholders with encoded values and the default device id. It should also show that a non-array or empty response still yields the no-record toast, and that rows with the same `TYPE` land in one expanded group.